The barcode reader's serial settings dialog is a near-complete copy of the rfid reader's serial settings dialog: same baud rate, parity, stop bits and data bits fields, same layout, same OK/Cancel/close handling and the same bean wiring. The only real difference is the COM port field, which for the barcode reader is a list of port names the system offers rather than a port number. Every fix to one dialog has to be made twice. The barcode dialog should reuse the rfid dialog and keep only its own port field and title.

Today the barcode ConfigView is a full JDialog of its own. Its initComponents builds the spinners for data bits (7 to 8) and stop bits (a Float model from 1 to 2), the parity and baud rate combos bound to the bean's lists, a COM port combo bound to ${bean.availablePorts} and ${bean.comPort}, and a GroupLayout. Its OK handler casts each widget value and writes it into the bean. Cancel and window closing ask a yes/no question and clear submitted. It also has setBean firing "bean" and a standalone main. Apart from the port widget and the localization keys, all of this matches the rfid ConfigView.

The duplication exists because the two dialogs differ in one field's widget and value type. The rfid dialog uses a JSpinner of port numbers from 1 to 999. The barcode dialog needs a JComboBox of port name Strings. I will make that one point overridable in the rfid dialog rather than keep two copies. The rfid ConfigView gets a protected constructor, a comPort field filled by a protected createComPort() inside initComponents, and a getComPortValue() hook. Its bean field becomes Object so it can hold either device's ConfigBean. The barcode ConfigView then extends it and overrides only those two methods. Its combo binding to availablePorts and comPort moves into createComPort unchanged, and getComPortValue returns the combo's selected item.

I considered a shared abstract base in a neutral package, or passing the port widget into the constructor. Subclassing the existing rfid dialog is the smaller step, and it leaves the rfid dialog working as before with a spinner. A constructor parameter would not fit, because initComponents runs in the constructor and needs the widget at that moment.

There is one trap. createComPort is called from the superclass constructor, before any subclass field initializers run. So the override must use only what the base has already set up: bindingGroup has to exist before createComPort is called, and the combo stays a local variable until it is returned. Titles need care too. The first constructor now sets the title from "dialog.barcode_reader_setup.serial", and the titled constructor calls super(parent, modal) and then setTitle(title). Neither passes the controller on, which is acceptable because the barcode dialog itself only ever stored it. The labels and the exit confirmation now come from the rfid dialog. The port label uses "dialog.rfid_reader_setup.serial.com_port", and the others probably use rfid keys as well, so I need to check that the rfid texts read correctly for a barcode reader. The standalone main goes away with the copy.

Other places still need a look. I have to check how the rfid OK handler writes the port and the other values into an Object bean, and that the barcode ConfigBean's setters accept the types it passes: a String port from getComPortValue, Integer baud and data bits, and Float stop bits. Callers of the barcode dialog's getBean and setBean probably expect ConfigBean, so they need checking now that those methods come from the base. The same cleanup of shared dialog code is happening in the restaurant planner's property dialogs, which now share bindings and OK/Cancel handling.

A test should open the barcode dialog with a bean and check three things. The port field is a combo listing the available ports plus the configured one. Choosing a port and pressing OK stores that String in the bean's comPort and sets isSubmitted. Cancel leaves submitted false. A matching check on the rfid dialog should confirm that its port field is still a spinner limited to 1 to 999 and that OK writes the number into its bean.